In the user-editing screen, the spinner listener classes have names that don't say what they do. "SpinerOnItemSelectedListener" is misspelled and generic, and "ComSelectedListener" is vague, so readers have to check the Chinese doc comments to learn which selector each one handles. Rename them to say plainly that one handles province selection and the other industry category, with no change in behaviour.

Right now EditUserFragment has two public inner classes that implement AdapterView.OnItemSelectedListener. SpinerOnItemSelectedListener is documented as the province selector and is attached to proSpiner. ComSelectedListener is documented as the industry-category selector and is attached to comSpinner, but only in the branch where that spinner stays enabled. Neither name says what it handles, and "Spiner" is misspelled. I'll rename them ProvinceSelectedListener and IndustrySelectedListener to match the doc comments, and update the two places that instantiate them.

This is a pure rename. The method bodies, the @SuppressWarnings annotation and the enabled/disabled logic for comSpinner stay as they are. I'm leaving the misspelled field proSpiner and the name comSpinner alone to keep the change small. Both classes are public, so other code could refer to them by their old names. That still needs a search across the project, for example in layouts or reflection-based references, before I consider this done. No new test is needed beyond checking that the project compiles and that both spinners still react to selection as before.